In the settings screen, the Help/FAQ, tax return form and theme colour items each navigate straight from their own click lambdas. The other settings screens send their click handling through a shared, numbered callback. These three entries should follow that same routing. The screen's dialogs should also use the AppCompat AlertDialog, as the general settings screen already does, so their look and behaviour match the rest of the app.

Every item in this fragment gets a 400 ms debounced listener. General setting, app information and backup/restore navigate from the clicked view with `it.findNavController()`. Help/FAQ, tax return form and theme colour instead call the fragment's `findNavController().navigate` inline, going to `webViewFragment`, `taxReturnFormFragment` and `themeColorFragment`. Meanwhile the file imports the framework `android.app.AlertDialog`. `GeneralSettingFragment` already builds its progress dialog as `androidx.appcompat.app.AlertDialog`, so the two screens produce dialogs of different classes and probably different styling.

I'll switch the import to the AppCompat `AlertDialog`. I'll also route the three listeners through the fragment's indexed dispatcher, `SettingsLambda(this, n)(it)`, using cases 18, 19 and 20, which mirrors `GeneralSettingClickCallback` and `StartDateClickListener`. I need to check that those cases still reach the same destinations. If the web view needs extra arguments, such as the `EXTRA_KEY_WEB_VIEW_NAME` key, case 18 has to supply them. Each debounced wrapper stays as it is, and `menuDialog?.show()` is still a no-op while the dialog is null. Every dialog builder and type reference in this file must move to the AppCompat class, and the host activity probably needs an AppCompat theme, which I should check. Tests should cover three things: each of the three items opens its destination once, a quick double tap does not navigate twice, and the dialogs still show.